The composable lambda class that dispatches on `mode` to several screens (VIP detail, home tab chips, search item cards, recent keywords, message card pager) refers to Compose runtime and UI types through short, unclear names such as `p_2`, `b_2`, `c_2` and `g_2.Z`. A reader cannot tell that an argument is a Modifier, a PagerState or a composable lambda, or what the trailing integer call does. These references should use the real Compose API names, matching the rest of the codebase, while every call keeps exactly the same behaviour and arguments.

Right now `invoke` switches on `mode`, casts the stored `state`, `onClick` and `modifier` fields, and calls one of five composable functions. In every branch the last argument comes from `androidx.compose.runtime.g_2.Z(n)`, with a fixed value per branch: 1 for modes 0 and 1, 7 for mode 2, 9 for mode 3 and 433 for the default. Casts go to `androidx.compose.ui.p_2`, `androidx.compose.foundation.pager.b_2` and `androidx.compose.runtime.internal.c_2`. The mode-1 constructor also takes a `p_2` parameter. Nothing about these names says what they are, so checking whether a cast fits the callee's signature means going into the Compose sources each time.

From the call sites the mapping is clear enough. `p_2` is always used where a Modifier belongs. `b_2` is the first argument of the card pager layout, which is a PagerState. `c_2` sits in the content slot, which is a ComposableLambda. `g_2.Z` is the helper that turns stored changed flags into the value a restarted composable receives, which is `RecomposeScopeImplKt.updateChangedFlags`. The related files use the same scheme. In `CardInfoComposable`, `Y0_2` becomes State and `j_2` becomes Composer, and every `g_2.Z(this.$$changed | 1)` becomes `updateChangedFlags(this.$$changed | 1)`. I want this class to agree with them so a single name means one thing everywhere.

I am only changing names. The order of arguments, the constants passed to the flag helper, the callee names (`VipDetailComposableKt.j`, `TabRowComposables.a`, `ItemCardSelectiContainer.a`, `RecentKeywordKt.b`, `CardPagerLayouts.d`) and the cast targets that are already readable (`Function1`, `Function0`, `List`, the view-data types) all stay as they are. I considered renaming the callees and the misleading fields too. The comment on mode 2 already says that `state` holds a modifier there and `modifier` holds a Function0. Renaming these would touch call sites across other packages and mix a behaviour-neutral cleanup with API churn, so I leave them for a separate change.

One edge case needs care. In mode 2 the cast to Modifier applies to `this.state`, not `this.modifier`, so I must not "fix" the cast by field name. The default branch needs four separate renames in one call, and the 433 must survive unchanged. The mode-1 constructor's parameter type has to change together with the cast in case 1, or the field and the cast would disagree in name even though they refer to the same type. The comment over the default branch still says "passes its own fixed value to Z". After the rename that name no longer appears in the code, so the comment probably needs rewording to refer to the flag helper.

Beyond this class, the other composable wrappers are being moved to the same names: `CardInfoComposable`, `VipDetailTextListContent` and `BannerComposables`. Those files still import some short names, such as `D0_2` and `J0_2` in the layout package. Whether this class depends on any of those, or on other unclear names elsewhere, still needs a look. Any caller that builds this lambda through the mode-1 constructor has to pass a value typed under the new Modifier name, so those call sites should be checked as well.

Since behaviour should not change, the main check is that everything compiles against the real Compose artifacts with no leftover alias types. Beyond that, a Compose UI test per mode would be worth having: build the lambda, run it inside a composition, trigger recomposition and confirm the expected content still renders. For mode 2 in particular, the test should confirm that the modifier read from `state` is applied. That pins down both the dispatch and the argument order the renamed casts rely on.